The abstract binding classes, SurveyListBinding among them, can only be built through their constructors. Callers have no simple way to inflate the matching layout and get back a typed binding. Each class should offer the usual static inflate entry point, tied to its layout, so fragments and adapters can create bindings directly.

Right now SurveyListBinding extends ViewDataBinding and only has a constructor that stores titleText, recycler and footerText. There is nothing that turns a layout resource into an instance. Every caller would have to go through DataBindingUtil and cast the result themselves, and repeat which layout belongs to this class. The same gap exists across the sibling bases in app.databinding, such as EmptyBinding, TextPairBinding and DialogBaseBinding, so I'm adding one matching static in each.

For this class the layout is R.layout.fragment_persona_survey. The method takes a LayoutInflater, a parent ViewGroup and attachToRoot, and delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention rather than adding a per-class factory or helper. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and greg.io.care_app_android.R. A test should inflate with a null root and attachToRoot false, then check that the returned binding's root and its three view fields are non-null. It is worth checking that the layout's binding really resolves to this class and not a cast failure.